WechatFileActivity still uses the plain Hilt entry-point annotation and extends BaseActivity directly. The other activities and fragments are moving to Hilt's explicit-base-class form. This screen should be brought in line so Hilt injection and the shared base behaviour work the same way across the app.

Right now WechatFileActivity carries a bare @AndroidEntryPoint and subclasses BaseActivity<ActivityWxFileBinding> directly. With the Gradle bytecode transform, Hilt quietly rewrites the superclass. The rest of the app is switching to the non-transform form, where the annotation names the base class and the class extends the generated Hilt_ parent. MainActivity already extends Hilt_MainActivity, and AddressListActivity, SplashActivity and others are getting the same treatment, so leaving this one behind would mix styles. If the transform really is off, this class would also fail to compile or inject. So I write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_WechatFileActivity<ActivityWxFileBinding>. The type argument stays because BaseActivity is generic. I also import BaseActivity from mvvm.v explicitly.

Nothing else in the class changes. The WX_REQUEST_CODE companion and the overrides should stay as they are. A good check is a build that generates Hilt_WechatFileActivity, plus launching the screen to confirm that injection and view binding still work.